The onboarding/coachmark overlay in the chat room has several small bugs that show up together. A step whose options omit "d_type" or "dots" misbehaves: the dismiss gesture can carry over from an earlier step, and a missing "dots" key breaks setup. Overlap detection judges gaps against the wrong rectangle. Carousel-button steps re-add their content view on every draw. A swipe on a swipe step also fires a tap action. Targets that touch the left or top screen edge are treated as not found. The overlay should behave predictably in all of these cases.

In `readOptions` the code sets `dismissGesture` only when options exist and `getString("d_type")` succeeds. So a step without that key keeps whatever the previous step set, or has no value at all. I'll reset it to "tap" before reading, so every step starts from a known default. In the drawing setup, `options.getBoolean("dots")` throws when the key is absent. That sends the code into the surrounding catch and skips whatever follows in that block. `optBoolean` returns false instead, which is what "no dots" should mean.

`isOverlapping` takes any rect, but `gapLeft` is computed from `counterRect.right`. The doc comment even admits this and says `counterRect` must be non-null. That is a bug: checking the content box compares the highlight against the counter's position. It should use the rect passed in. Then the null guard on `rect` covers everything, and I'll rewrite the comment to match.

For `carousal_buttons`, the draw path detaches `contentView` and calls `parentView.addView` on every pass. Draws happen often, so this causes layout churn and probably an endless invalidate loop. The fix is to move it only when its parent is not already `parentView`. I keep the detach from any other parent inside that branch. Simply tracking a flag would drift if something else re-parents the view, so comparing the actual parent is more reliable.

In the touch handler, a horizontal swipe calls `onPreviousClick("swipe")` or `close("swipe")`. It then falls through to the tap handling, which can also fire skip or another button action. The existing comment says `busy` is what prevents double navigation, but relying on that is fragile and can still log two actions. Returning true right after each swipe action ends handling there. I'll reword the comment so it says only non-swipe releases count as taps.

In target lookup, a zero on any edge means "not found". That rejects real views sitting flush against the left or top edge, where left or top is legitimately 0. Only a zero right or bottom really shows an empty result, so I'll check just those two.

Tests should pin down:
- a step with no "d_type" gets "tap" even after a step that used swipe;
- missing "dots" draws without dots and does not abort setup;
- overlap uses the passed rect even when `counterRect` is null;
- repeated draws leave exactly one `contentView` child in `parentView`;
- a left or right swipe triggers only its navigation, not skip;
- a target at left 0 or top 0 is found.